Posting a question sends the question, its picture and its voice recording over plain HTTP, so they travel unencrypted. They should go over HTTPS. The Robolectric tests should then prove which URLs the app actually calls when a question is published. Tests also need a way to simulate the server being down or the network being lost, so failure handling can be exercised.

SendQuestionActivity hardcodes "http://" for uploadPicture, uploadFile and postQuestion. Switching these to "https://" is easy. Today, though, the tests only check that the activity finishes and that the question appears in myQuestions, and that would pass over either scheme. So the test Host needs a way to record the URLs of outgoing requests. I plan to put an interceptor on the OkHttpClient held by HttpClientProvider. Each request's urlString goes into a CopyOnWriteArrayList, because the callbacks run on OkHttp's threads. Clearing the interceptor list first means that calling the recorder twice does not stack recorders. It also means the list only holds requests made after the call. SendQuestionTest then asserts the exact ordered list: picture, then file, then question. That order matches the submit chain.

For server-down simulation, I'll point http.proxyPort and https.proxyPort at 1, where nothing listens. I also have to evict the default ConnectionPool. Otherwise pooled connections to the real backend would still be reused and the outage wouldn't take effect. Calling backend() again routes the JVM back, probably by resetting those properties in routeThisJvm, which still needs a look.